Several question-viewing fragments call state-layout, list and scroll-view methods through short, unclear names such as h(), k1() and O(). Nobody can tell what these calls do. The code should call the descriptive public methods instead, so the behaviour stays the same but is readable and maintainable.

In this fragment, initView starts with getStateLayout().h(). From how it is used alongside the other state calls, it is probably meant to switch to the success/content view. The WriteSelectEvent handler only acts when the event's questionOrder matches bigQuestion. It then calls mRvLayout.k1(position) to bring the selected sub-question into view. Next it posts to mSvLayout so mCanvas has a layout, finds the line for the matched offset, and calls mSvLayout.O(0, y). The y value adds the title and direction heights. I read these as showSuccessView, RecyclerView.scrollToPosition and ScrollView.smoothScrollTo. The behaviour should stay identical, and the names should say what the code does. I'd rather call the real API directly than wrap the unclear names in local helpers, which would only hide them.

The same pattern appears in the sibling fragments, ExamDetailFragment, ExamDescFragment and the Rx chain in PushExamListFragment. They need the same treatment so the project compiles against one consistent API. The remaining unchanged files probably need a search for other leftover short names. A test should check three things: a matching event scrolls the list to its position and the scroll view to the computed line offset, a non-matching event is ignored, and initView leaves the success view showing.